The still-meme screens (static meme creation, contest entry and sharing) can be opened by an intent that carries no meme. They should close themselves cleanly, not crash, and nothing guards that today. I want coverage so a future refactor cannot quietly break it.

Each of these screens needs a meme passed in its intent. When that meme is missing, the right outcome is for the activity to finish during onCreate. Android then skips onStart and onResume for a screen that finishes in onCreate and only calls onDestroy. That is the risky part. Any onDestroy that releases a subscription, view or file set up later in onCreate can hit an uninitialised field and throw. I still need to check each activity's onDestroy against its early-exit path rather than assume it is safe.

Since no production code changes here, I am pinning the behaviour with one test that loops over CreateMemeStaticActivity, MemeContestActivity and ShareMemeActivity. This reads better than three near-identical tests. For each, the test builds the activity with Robolectric from a bare Intent and drives it through create() then destroy() only, matching what Android really does. It then asserts isFinishing(), using the class's simple name as the failure message so I can see which screen regressed.